The ride request screen no longer matches the updated map base class and location view model. The camera-move hook and the current-placemark source have changed shape. The screen should still hide the keyboard when the user starts moving the map, and should still default the pickup to the current placemark.

RequestRideScreen overrides onStateChanged(int) and calls super with it, hiding the keyboard when the state is 1. It also reads the default pickup from viewModel.currentPlacemark.d() when no pickup argument was passed. Both hooks have probably moved in BaseMapScreen and the location view model. The base class now appears to expose onCameraMoveStarted(int), and the view model appears to expose a placemarkFlow. I'll rename the override and keep the super call and the state == 1 check exactly as they are. For the pickup, I'll read placemarkFlow.getValue() and cast it to Placemark, because the flow's value type apparently isn't Placemark already.

Placemark nullability stays the same as before. If the flow hasn't emitted a placemark yet, the pickup is still null afterward, just as with the old accessor. I'm not adding a collector. A one-shot read matches the old behavior, and observing the flow would change when the screen builds its request. I still need to check that the cast can't fail, meaning the flow only ever holds Placemark or null. A test should check two things. First, a camera move with state 1 hides the keyboard. Second, opening the screen without a pickup argument uses the view model's current placemark.